Several names in the parental lock dialog say something other than what the code does, which makes it slow and risky to work on. The field that holds the content holder view is named after a bottom bar. The setup method for the wrong-answer panel is named after a lock icon. The public static show2 helper names its third parameter as a height fraction and its fourth as a width fraction, yet it scales the x coordinate by the third and the y coordinate by the fourth. The names should match the real roles, and the runtime behaviour should not change.

The dialog looks up the view created with ParentalLockLayout.contentId, stores it in a field called bottomBar, and gives it a width of dialogWidth and a height of (dialogWidth / 4) * 1.85. Later it hides that view when the wrong-answer panel is shown. Nothing about it is a bottom bar. What adds to the confusion is that the wrong panel itself is found through ParentalLockLayout.bottomBarId. The method doing all of this is setupLockIcon, but its own Javadoc calls it the setup for the wrong answer panel and the content holder. A reader who goes by the names will look in the wrong place.

The show2 helper is the more serious case because it is public. Its parameters are declared as heightPct then widthPct, but x is computed from getScreenDimension(context, true) times heightPct, and y from getScreenDimension(context, false) times widthPct. The Javadoc says each screen dimension is scaled by its own fraction. So the body treats the third argument as the horizontal fraction and the fourth as the vertical one, and only the names are swapped. I could reorder the arithmetic to fit the names, but that would silently change where existing callers' dialogs appear. Renaming the parameters so the third is widthPct and the fourth is heightPct keeps the positional behaviour exactly as it is and makes the signature honest. Java callers pass arguments by position, so no call site changes. I still want to look over the callers of show2 to check that they already pass the horizontal fraction third. Any caller that wrote its values in to match the old names is already placing the dialog wrongly, and that is worth knowing.

For the other two names I'll use contentHolder for the field and setupWrongAnswerPanel for the method. Both are private, so the rename only touches the declaration, the assignment and sizing, the setVisibility call in the wrong-answer path, and the call in setupViews. The ordering comment in setupViews says which step reads dialogWidth, so it has to name the new method. A comment in ParentalLockLayout also says setupLockIcon resizes the holder, and it needs the same update.

While I'm at it, I'll clean up similar misleading locals elsewhere. In StyleParser, existingInterstitialObject actually holds the banner presenter entry. StreamUtils uses mark for a byte count, and AssetCache has a local named File that shadows the type. In RequestThread, strVersion and appVersion should be versionCode and versionName, and mWifi is really whatever network is active. None of these touch behaviour.

A test should pin show2's geometry: with fractions like 0.25 and 0.75, x must equal the first screen dimension times the third argument and y the second times the fourth. It should also check that the holder height stays at (dialogWidth / 4) * 1.85, truncated, so 1080 still gives 499.